The drag-threshold helper in ButtonColors reads pointer samples as a local SampleEntry type. The rest of the gesture code is moving to Compose's real pointer types. This helper should read the same PointerInputChange objects, so that the sample lists it receives are typed the same way everywhere.

In ButtonColors, the helper walks a `samples` list by index. It casts each item to SampleEntry, takes its `id`, and uses `new SampleKey(id)` to look up the recorded start position in `startPositions`, boxed as a Float. Across the gesture code, the same entries are being retyped to Compose's PointerInputChange. That includes the drag callback in RelayListSyncTask, the tracking loops in ViewportTrackingJob and ScrollPollingCoroutine, and ForwardingConsumer. Once those producers hand over PointerInputChange objects, this cast no longer matches the runtime type.

The fix is narrow. I change the cast and the local's type to PointerInputChange and import it. The loop and the lookup logic stay as they are. I keep using `entry.id` in the key construction, and I still need to check that its type fits SampleKey's constructor and that the keys still compare equal to the ones stored in `startPositions`. A test should feed real PointerInputChange samples and confirm that the per-pointer difference and the threshold result are the same as before.